Collectors throw VsiException with bare numeric error codes such as 9, 11, 13 and 6. Readers can't tell what a code means, and the values can drift from the shared definitions. Every throw site should carry a named, centrally defined error code. The values callers receive must stay the same.

In VMwarePropertiesInterpreter, the interpretDatastoreInfo failure path builds an error message that includes the received value, logs it, and throws a VsiException with the literal 9. The Xen, Hyper-V and SCVMM collectors do the same thing with 9, 11, 13 and 6. One comment even has to explain that "Error code 9 is passed unchanged to the caller." I'll use the named constants in VSIConstantsInterface instead: VSI_COLLECTION_GENERAL_ERROR here, and the topic-not-found, entity-not-found and discover-failure codes elsewhere. That keeps one source of truth. I'm not adding a local constant per class, because that would just copy the numbers again.

This file already imports the nested KeyNamesEnum but not the interface itself, so I need to add the VSIConstantsInterface import. The main risk is a silent value change. I need to check that VSI_COLLECTION_GENERAL_ERROR really equals 9, and do the same for the other constants against 11, 13 and 6. A test should force the datastore-info failure path and assert the exception's code equals both the constant and 9.